When a KtAlbumFeedCreateVo is passed between screens as a Parcelable, its feed type does not survive the trip. The receiving side always ends up with a default type instead of the one the sender chose. The type, such as image or video, must be preserved so the feed is created correctly.

The data class has a type property of AlbumFeedType, but the Parcel constructor reads only userId, descs, the imgFiles string list and videoFile, and writeToParcel writes only those same fields. The type is silently dropped and the reconstructed object falls back to whatever the primary constructor gives it. I'm inferring from the context that this default is probably IMAGE, so a video feed comes back labelled as an image after parcelling.

I'll write type.name as a string after videoFile and read it back in the same position, converting it with AlbumFeedType.valueOf. Writing the name rather than the ordinal keeps things working if the enum is later reordered. A null string falls back to IMAGE so the read side never crashes on a null. valueOf still throws on an unknown name, which is acceptable because both sides compile against the same enum. The read order has to match the write order exactly. A round-trip test should write and read a VIDEO instance and check that the type and every other field come back equal.